The CarTrackAdapter constructor calls its filtered-list parameter `fs`, and its comments refer to it by that name. This hides the fact that the parameter is the same list as the `filteredTracks` field. The parameter should be named for what it is, so callers and readers can see that it doubles as the adapter's backing list.

The constructor takes `tracks` and `fs`. It passes `fs` to the `AutoListAdapter` super constructor as the backing list and also stores it in `filteredTracks`, so filtering changes the displayed rows in place. `filter` clears `filteredTracks` first. That is why the comment there warns that `allTracks` has to be a different list, or it would be emptied too. Both comments say "fs", so a reader has to trace the assignment to see that "fs" means `filteredTracks`. I am renaming the parameter to `filteredTracks`, assigning it through `this.`, and rewording both comments to use the field name. The behavior stays the same.

The sibling classes are getting the same kind of cleanup. Their `updateStatus` and `setJobLocations` parameters are being renamed from vague names such as `obj` to names that say what they hold. The rename does not change the adapter's behavior or the constructor's signature types, so callers do not need to change. If there is an adapter test, it only needs to keep checking that `filter` rebuilds the shared list while `allTracks` stays intact.